The plain frame that the seeded solo puzzles use takes a fourth action, the hint (or, for the nuts-and-bolts level, a restart), but never shows a button for it. Players of the Sliding Puzzle and similar games have no way to ask which tile to move. The frame should offer that action, labelled like the solitaire toolbar's hint, and the hinted cell's red ring should show clearly. The solo screens' tests should also prove that a whole game can be won through the real UI and then recorded: Sudoku all the way to the end, and Sliding by following hints.

Today GameWidgets' frame draws the moves and time, the two content blocks, an undo button while canUndo holds, and the exit button. The fourth argument, which the seeded puzzles fill with ContentCard's SecondaryAction and the nuts-and-bolts level fills with a restart, reaches the frame but never becomes a button. So the hint logic exists and cellGrid already rings the hinted cell, yet nothing on screen triggers it. The Sudoku test only places one digit in one open cell and checks for a single move, so nothing shows that a game can actually be finished and recorded from the screen.

The fix in the frame is small. When onRestart is non-null I add a text button next to undo. If it is a SecondaryAction, I label it with GameStrings.hintTitle, the same string the solitaire toolbar uses. Otherwise I label it with the existing Restart translation. Telling them apart by type, rather than adding a separate parameter, keeps every caller's signature as it is. I also update the file's header comment to mention the fourth button.

In cellGrid, the hint border currently comes before the background in the modifier chain. I move it after the background so the red ring is clearly drawn over the cell's colour. A pixel check then reads red at the cell's edge no matter how the two modifiers combine.

For the tests, the new Sliding test runs under GraphicsMode NATIVE, because it has to read real pixels. It rebuilds the same board the screen deals, using the screen's own seed formula: ten times the daily seed plus the floor-mod of "sliding".hashCode(), size 3. It then loops for at most 300 steps until "Play again" appears. Each step taps the hint button and asks ArtFunctionDispatcher kind 15 for the cell to move. It finds that tile's label and checks that the pixel 27 units left of its centre is strongly red with little green. That offset sits inside the 3dp ring of a 56dp cell. Then it taps the tile and advances its own copy of the board with SlidingRules.play and a Press on that cell. Keeping a mirror of the state means the test never has to read the board back from the UI. The 300-step cap turns a hint that never converges into a failure instead of a hang. At the end it waits until the game is recorded under "sliding".

The Sudoku test becomes a full solve. After confirming that the easy level leaves 45 open cells, it finds the first open cell from index nine on, whose number label is visible. It uses that cell's position as the anchor and places every other open cell with 44-unit steps by row and column. This is needed because cells that already hold a digit no longer show their number, so they cannot be found by text. For each open cell it taps, then taps the last key carrying the solution digit, and asserts that the move count goes up by exactly one. Finally it expects "Play again" and waits for "sudoku" to be recorded.

The edge cases I need the tests to pin down are these: a hint that points at the wrong tile, a ring hidden under the fill, a stray tap that is not counted as a move, and a solve that never reaches the record. I still need to check that the 44-unit spacing matches the Sudoku grid's real cell size, and that the hinted tile's label lies at the cell's centre so the -27 offset lands on the ring.